On the best-practices consent screen, ticking the checkbox and pressing continue closes the screen and marks the user as consented at once, even when the consent call to the server fails. The screen should close and record consent only after the server confirms it. On failure it should tell the user and stay open.

Right now BestPracticesActivity fires API.updateUserConsent with empty onSuccess and onFailure bodies. Then, without waiting, it sets hasConsentedToBestPractices on the current HopUp user, saves via DataManager.updateUser and calls finish(). So a failed request still leaves the local user flagged as consented, and the screen is gone. I'll move the flag, the save and finish() into onSuccess. In onFailure I'll show a long Toast so the user knows to retry, and the activity stays put. Keeping the local update together with finish() in the callback means local state can't drift from the server.

The test in AccountJobsTest currently asserts accept.isFinishing() right after performClick. Once finish() waits on the async response, that assertion would race. It should idle until isFinishing is true, then assert that the server-side user has hasConsentedToBestPractices and that the consent event was recorded with the expected form id and version.